The product card test covers barcode lookup and delete, but nothing exercises product groups on the POS database. Writing a new group, reading it back, and importing an update keyed by its external id can all break without any test failing. I want a test that writes a group with a fresh id, reads its name back, then imports a record with the same external id and checks that the existing group is updated in place. I also want the barcode entries in the existing card test to carry the multiplier, price level and product name a real barcode has.

Today ProductCardTest has one scenario. It opens an in-memory database through the mssql-h2 bridge and loads pos72.sql. It writes a product whose barcodes carry only Code and NormalizedCode, finds it by barcode, deletes it, and checks that the lookup comes back empty. Real barcodes also have a multiplier, a price level and a product name. The barcode write path probably reads those, so I'll put BigDecimal.ONE, 1 and "Kawa" into each barcode map. That keeps the fixture closer to real data rather than leaning on defaults for missing fields.

ProductGroupDao.writeProductGroup copies the record onto a ProductGroupRecord. It stores the active flag as the inverse of IsDeleted and sets Name and ExternalId. It sets Creation only when the write mode is not NORMAL, then saves. When the incoming ProductGroupId is null, it merges the generated id back into the returned record. The new test should use that path: a null identifier, IsDeleted false, name "Napoje", external id "G1", and CurrencyWriteMode.NORMAL so Creation is never needed. The DAO resolves ids through a static mapper, so the test must call ProductGroupDao.setIdMapper first. It also gets its own named in-memory database so it cannot collide with the card test.

The test should pin down three things. The written record comes back with a real id. readProductGroupById returns "Napoje" for that id. Then an importProductGroup call with ProductGroupExtId "G1" and name "Napoje zimne" returns that same int id, and a second read shows the new name. That proves the import matched on the external id and updated the group rather than inserting a second one. I'll run it against the real schema, as the card test does, rather than mocking the connection, because the column mapping is exactly what could drift.